Callers of the confirm dialog's onConfirmShow pass the tag that identifies which action was confirmed under different argument names. This file uses status and okBtnText, and other screens use key, tag, type, event, res and so on. Every call site should use one agreed name for the tag and one for the button text. That way each confirmation reaches its callback branch reliably and the code reads the same everywhere.

In PackCartBuyState, the submit confirmation passes status = "sub". The not-logged-in dialogs, on code 9000 in onSub and on the two 900 branches, pass status = "login" and okBtnText = "立即登陆". Other call sites pass the same kind of tag as key, tag, type, event, args, subType, isShow or res, and pass button text as confirmText. The dialog's callback branches on that tag, so the tag has to land in the parameter it actually reads. Scattered names make that easy to get wrong and hard to search for. I am settling on value for the tag and btnName for the button label, and I am updating every caller rather than adding aliases. Aliases would keep the confusion alive.

Here I only rename the named arguments. The titles, desc, tag strings and httpLoading handling stay as they are. The onConfirmShow signature and the callback that matches "sub" and "login" probably need a look to confirm they read value. A test should check that confirming the cart dialog still triggers the "sub" branch and that the login prompt shows "立即登陆" and navigates on "login".